When an order is resubmitted with a reset route, the combined receiving-address id string sent to the server can include ids left over from an earlier attempt, so stops get duplicated. Each submission should send only the current main address id followed by the current extra stops.

In ZhuanFragment, when resetOrder is 1, adddress_id (a StringBuilder) is built by appending shou_address_id and then ",id" for each entry in add_list. This happens in two places: inside a callback in one branch, and in the branch where bean.getCode() equals 1. The builder is probably a field that outlives a single submission, and nothing clears it first. A second pass therefore produces something like "5,6,75,6,7" rather than "5,6,7", which gives the server a bad id list.

The smallest fix is to call setLength(0) right before the first append in both places. That keeps the existing field and its other uses intact; replacing it with a local builder would mean checking every place that reads it. An empty add_list still yields just the main id. A test should run the reset path twice and check the string equals "main,extra…" exactly once each time.